The record-upload manager does not compile. Every place it checks an upload status or an attachment type refers to the status and file-type enums nested in BundleKey with a dollar sign, as BundleKey$LoadStatus and BundleKey$FileType. Those names do not resolve in Java source, so the whole module fails to build. That blocks uploading medical records and their picture, audio and video attachments. The file should build again using the normal way of naming these nested types. Upload behaviour must not change: which states start an upload, which attachment types are sent, and which statuses are reported.

Right now UploadRecordFileManager imports BundleKey$FileType and BundleKey$LoadStatus and uses those names throughout. It uses them in the guard that returns early when the record's upload status is loading, success or defaultStatus. It uses them in the branch that picks the Qiniu upload type for Pic, audio and video attachments. It also uses them in every updateStatus and updateStatusDelayed call along the upload and submit paths. The logic reads correctly. The problem is only how the types are named.

LoadStatus and FileType are nested inside BundleKey. Java source names a nested type with a dot, so BundleKey.LoadStatus, or the simple name once it is imported. Why the dollar form ended up here is unclear. Either way, the compiler looks for top-level classes literally called BundleKey$LoadStatus and BundleKey$FileType in the constants package, and probably finds none, so every reference fails. The new ValueUtil already treats BundleKey as a holder of nested types. It refers to BundleKey.SexType.MAN and BundleKey.TemplateTag.share, which confirms the dot form is the one the project expects.

There are two reasonable fixes. The first is to import BundleKey and write BundleKey.LoadStatus.failed everywhere, as ValueUtil does. The second is to import the nested types themselves as com.lannorix.doctor.constants.BundleKey.FileType and BundleKey.LoadStatus and then use the simple names LoadStatus and FileType. I'm taking the second. This file refers to LoadStatus more than a dozen times, and the bare name keeps the long status-update lines and the three-way guard readable. It is also the smallest edit: the import lines change and each call site loses the BundleKey$ prefix. The calls to QiNiuUtil.QiniuFileType stay as they are, because that type was already named correctly.

The risk with simple names is a clash. If this file also imported some other type called FileType or LoadStatus, the import would be ambiguous or would pick the wrong one. The QiniuFileType reference is a different name and is qualified by its class, so it doesn't collide. I still need to check the file's remaining imports for anything else named FileType or LoadStatus. I also want every enum constant to map across exactly: loading, success, defaultStatus and failed for status, and Pic, audio and video for file type, including the lower-case ones. The comments stay accurate. Any other file type still starts no upload and doesn't advance to the next file. Only states outside loading, success and defaultStatus start a new upload.

Beyond this file, I should search the project for other BundleKey$ references. The same naming probably appears elsewhere, and the build won't go green until every occurrence is fixed. I'll also confirm that BundleKey really declares FileType and LoadStatus as nested enums with getStatus and getType, matching how they are called here.

The first check is that the module compiles. After that, a test should pin down the guard. A record whose status is loading, success or defaultStatus should return without resetting uploadIndex. A failed record should start the process. For attachments, the Pic, audio and video types should each reach uploadFileToQiniu with the Image, Audio and Video Qiniu type respectively. An unknown type should do nothing. A missing local file, an empty token and an empty needUploadFiles list should each set the status to failed. A successful submit should post success and then schedule a delayed defaultStatus.